When the server cannot be reached, the member screens misbehave. Signing in, asking for a password reset and changing the password each show a progress dialog. The request then fails and nothing else happens, so the member is stuck behind a spinner with no explanation. Each of these screens should close its progress dialog, say that the request failed, and keep the member on the same screen. The tests should also check three more things: a malformed IdToken is refused at login, the logged-out notice stays up until 確定 is pressed, and a login from a token stores an empty due date.

In CommonActivity, the request runs on a worker thread after a non-cancelable progress dialog is posted. LoginActivity follows the same pattern. A body that is not JSON, or a request that fails outright, throws inside that thread. The thread ends before anything dismisses the dialog, and no message is shown. The existing comment in CommonActivity says this directly: the throw ends the thread before the dialog is dismissed. Offline, the member sees an endless spinner. I am wrapping the request and its handling in a try in both places, so that a catch dismisses the dialog and reports the failure on the UI thread. ForgotPasswordActivity probably needs the same treatment, and I still need to check how it makes its call. ChangePasswordActivity probably goes through CommonActivity's helper, but that needs a look too.

I could have each activity check for connectivity before it sends anything. That would not cover a server that is down, or a server that answers with something other than JSON. Catching around the request covers both cases, and it puts the dismissal next to the code that showed the dialog. The messages differ by screen. Login reports "系統發生異常，請稍後再試", while the forgot and change-password screens report "連線異常，請稍後再試". The test pins down each text exactly.

MemberJobsTest builds the login screen and the forgot-password screen with the same typed fields in several places. The new offline test needs both screens again, so I am pulling the setup into two small private helpers. One takes the password. The other takes the id and the birth year, because the refusal test types "1991" where the other tests type "1990". The existing tests that type these fields by hand switch to the helpers and keep their behaviour unchanged.

The offline test signs in while the server is still up, to get an IdToken. It sets a due date through API_SET_DUEDATE and then stops the server. Calling AccountUtil.Login with that token must succeed and store an empty dueDate. That is probably because the token was issued before the due date was set, so the stored account info cannot carry it. After that, the test drives each screen offline. Login must show its dialog and not finish. Forgot-password must show its dialog and start nothing. Change-password must show its dialog and not finish. At the end, no ProgressDialog that ShadowDialog has recorded may still be showing. That last check is the one that catches a leaked spinner.

Two smaller checks belong in the existing tests. In the remember-me test, AccountUtil.Login must return false for "not-a-token", because an IdToken without its parts has to be refused rather than stored. In the logout test, the "您已經成功登出！" dialog must survive a back press and a pause and resume of the account screen, and the screen must finish only when 確定 is clicked. I keep the activity controller so that I can pause and resume it.

One edge case is dialog timing. show() is posted, so a failure may reach the catch before the progress dialog is actually showing. The catch should therefore dismiss only if the dialog is showing, the same way the success path already does. Otherwise a dialog that is shown after the dismissal would stay on screen.